The editable text node's semantics code, and many composable lambdas alongside it, use types and values whose names are unclear: the delegated-property array is typed as me1[], and the "no value" marker is written as pv3.a (in one place UnitValue.INSTANCE). Readers cannot tell that these are ordinary Kotlin property references and the Kotlin unit value. We want this code to use the standard Kotlin types and the unit singleton directly, with unchanged behaviour, so that it reads plainly and is consistent across files.

In EditableTextNode.applySemantics I read SemanticsPropertiesKt.delegatedProperties into an array typed me1[]. I then take entries 18, 19, 20 and 28 alongside the text, editor text, selection and focused keys. When hasFocus is false, SemanticsProperties.j is set to pv3.a. The code works, but me1 and pv3 say nothing about what they are. From how they are used, the array holds Kotlin property references and pv3.a is the unit value that lambdas return. So I want KProperty and Unit.INSTANCE here.

I would rather use the standard types than give pv3 and me1 better names. A local alias would keep a second name for Unit. That is already a problem: AboutScreenLambda uses UnitValue.INSTANCE, while most other lambdas return pv3.a. Standardising on kotlin.Unit removes both. The same reasoning covers hy0 becoming Function0 in TextLayoutLambda, and Emitter becoming Function1<Object, Object> in ScreenContentLambda. Function0 needs a kotlin import, while Function1 is written with its full kotlin name.

The main risk is identity. Semantics values and lambda results may be compared by reference, so the old markers must probably be exactly Unit.INSTANCE. I still need to confirm that, and to confirm that delegatedProperties is declared as a KProperty array. Several class comments still say pv3.a and should be reworded.

A test should check that applySemantics fills the configuration as before:
- text, editor text and selection are set;
- j holds Unit.INSTANCE only when the node lacks focus;
- the focused flag is true only when hasFocus is set and wasFocused is not.